The search screen's composables take their callbacks as `a51` and `c51`, whose names say nothing about what they are. `a51` is used for zero-argument actions and `c51` for one-argument callbacks. Kotlin callers and the Compose APIs underneath work with Kotlin's own function types, so every boundary needs an unchecked cast. Anyone reading a signature has to look up what `a51` or `c51` is. The search screen's public signatures should use the standard Kotlin function types directly, so callers can pass ordinary lambdas without casting. The layout, recomposition and click behaviour should stay exactly as they are.

Every callback in this file is typed `a51` (zero arguments) or `c51` (one argument). That covers `SearchScreen`, `SearchScreenWithViewModel`, `SearchBody`, `FilterChip`, `TitleCard`, `SearchField` and `touchClickable`. The remembered callbacks pulled from `composer.L()` are also cast to these types before they are handed on: `CatalogueActions`, `StorageDialogAction`, `ScopeTabsFocus`, `ScopeTabClick`, `PagedItemsContent` and the others. The names are unclear. `CatalogueScreenHolder.backHandler` already casts its `a51` to `Function0` before calling `BackHandler`. That tells me `a51` is probably just a zero-argument function at runtime, and the extra name only adds a cast at the edge.

So I want the signatures to say `Function0` and `Function1` directly. For `c51`, `Function1` fits the uses: `z7.y` gets an `onFocusChange`, `nk1.b` and `ak1.b` get list-builder callbacks, and `pl.D` gets a semantics block.

I considered keeping `a51`/`c51` and adding adapters. Wrapping would create new objects on every recomposition, and it would break the identity that `composer.h` relies on when it computes the dirty bits. A lambda wrapped freshly each time would always report "changed", so the 4-versus-2 (and 32-versus-16, and so on) bits would flip and skipping would stop working. Retyping keeps the same object flowing through, so the dirty arithmetic stays untouched. That includes the `dirty << 3 & 0xe000` and `dirty << 6 & 0xe000` slot moves and the `(dirty & 0x70) == 32` check.

The casts themselves can't go away entirely. `composer.L()` returns an `Object`, so each cached value is still cast, now to `Function0` or `Function1`. That only holds if the cached classes actually implement the Kotlin interfaces. I need to check `CatalogueActions`, `StorageDialogAction`, `ScopeTabsFocus`, `ScopeTabChoice`, `ScopeTabKeys`, `FilterChipSemantics`, `CategoriesSectionList`, `SearchFieldFocusMove`, the `InitialStates` initialisers and `AdultCategoriesShownInit`. Otherwise the cast throws at runtime instead of at compile time.

The callees need to accept the new types too. That means `nk1.u`, `nk1.b`, `ak1.b`, `h53.a`, `cl1.c`, `SetupViewHolder.setupView`, `CatalogueScreenHolder.resetHost` and `CatalogueScreenHolder.backHandler`. `backHandler`, `primaryButton` and `secondaryButton` in `CatalogueScreenHolder` move to `Function0`. Once `backHandler` takes `Function0`, its inner cast becomes redundant but harmless.

The restart holders store these callbacks as fields and pass them back into the composables, so their fields and constructors must change in step. That covers `SearchBodyRestart`, `FilterChipRestart` and `SearchScreenWithViewModelRestart`, and presumably the `SearchScreenLambdas` tags as well. `DetailsScreens` shares `CatalogueScreenHolder` and passes `a51`/`c51` into `h53.m`, `primaryButton` and `secondaryButton`, so it has to follow: `DetailsLayout`, `MovieDetailsScreen`, `MovieActions` and `CallbackClick`. I also add the `Function0`/`Function1` imports here. Any remaining users of `a51`/`c51` elsewhere still need a look before those types can go.

A test should check that nothing observable changes. The search screen should recompose without re-running remembered callbacks when the arguments are the same instances. The back handler should fire only while `hasSelection` (or `isEditing` in `SearchField`) is true. Tab clicks should reach `effectCallback` with the right scope, and the storage dialog's confirm, action and dismiss should each trigger their callbacks. It's also worth a case that passes a plain Kotlin lambda into `SearchScreenWithViewModel` and `FilterChip` to prove no cast is needed at the call site.